When I pick a photo from the gallery through the camera screen's preview, nothing happens. The picked image is dropped and the camera screen stays open. The chosen photo should open in the editor and the camera screen should close, the same way a new capture flows into editing.

In CameraActivity's onActivityResult, the guard already accepts only RESULT_OK, a matching requestCode, and non-null data with a non-null data.data. The body then just evaluates data.data and does nothing with it, so the URI is thrown away. The fix is to pass that URI to HomeFragment.sendImageToEditor and then call finish(), so the user ends up in the editor instead of back on the camera. Cancelled picks, results for other request codes, and empty intents stay ignored because the guard does not change. I route the URI through HomeFragment because that already looks like the path into the editor, and I don't want to start editing from inside the camera.

The existing test only checks that an ACTION_PICK intent gets fired. I am extending it. Before opening the camera, it swaps HomeFragment.editorHost for a collector of started fragments. It then feeds back an OK result carrying a content URI and asserts two things: the first started fragment's "uri" argument equals that URI, and the activity is finishing. I should still check that sendImageToEditor actually goes through editorHost and stores the URI under "uri". I should also check whether editorHost needs resetting between tests.